The checkout screen cannot read or write the flag it keeps in the app's preferences data store, because its view model is never given that store when it is created. Checkout needs that access so its setup logic can read the stored flag.

Today the binding table in ViewModelBindings builds CheckoutViewModel for key 25 from savedStateHandle, the payment repository, eventTrackingManager() and userRepository(), and nothing else. The view model is gaining a constructor parameter for a Preferences DataStore, so it can read a boolean key through its setup coroutine. Without the store being passed here, construction no longer compiles, and checkout would have no way to reach the persisted value.

I take the store from singletons.remoteDataStoreProvider.get() and cast it to DataStore<Preferences>. That matches how DeliveryOptionsViewModel already pulls experimentManagerProvider from singletons with a cast. Building a new DataStore inside the view model would risk two instances on the same file. I should check that remoteDataStoreProvider really yields a Preferences store, because a wrong type would only fail at runtime with a cast exception. A test should create view model 25 through the bindings and confirm that it gets the shared store.